Several tests reach into SwipeRefreshLayout's private refresh listener by reflection to fire a pull-to-refresh. In the same way, they reach into Robolectric's ShadowActivity for the activity controller. Each test repeats this same block. The tests should share one helper so the brittle reflection lives in a single place.

In SocialJobsTest, the timeline helper waits for the timeline to show. It then checks whether neither the list nor the no-data text is visible. If so, it reads SwipeRefreshLayout's private mListener field and calls onRefresh itself, wrapping ReflectiveOperationException in AssertionError. CommunityJobsTest does the same after a simulated pull, because the host does not draw the spinner's end animation that would normally hand the pull on. surveyThankYouShowsOnReturn also reads ShadowActivity's private controller field by hand, while AppRunner.turn already does this inside.

I'll move both reflective reads into AppRunner. One is a public refresh(SwipeRefreshLayout) helper. The other is a controller(T) method that returns a typed ActivityController. turn then calls controller(activity).get(). This beats keeping a local copy in each test, because a renamed private field would then break in one place only. The typed return also lets surveyThankYouShowsOnReturn drop its throws clause and its wildcard cast. The behaviour of the tests should not change. The condition under which the timeline helper forces a refresh stays the same, and so does the wait for the expected post count. Other test classes probably hold similar reflective blocks and are worth a look.